The data-binding implementation classes look up view ids through a hand-kept AppResources.ViewIds holder instead of the app's generated resource class. These ids probably drift from the real layout ids, and mapBindings then cannot put views into the right slots. The bindings should use the ids the layouts actually declare, so every view lands in its expected slot.

IncludeOrderIdBindingImpl fills sViewsWithIds in a static block. It maps the ids tvOrderId, btnArrived, btnRateOrder, ivCall, viewOrder and tvCallRest to slots 1 through 6, and slot 0 is the root CardView. Every id comes from AppResources.ViewIds. If any constant there differs from the id the layout inflates with, the lookup misses and that slot stays null. The fix is to take the ids from R.id, which always matches the layouts. I keep the slot numbers and their order exactly as they are, because the constructor casts those same slots. Only the source of each id changes. Keeping an AppResources alias that forwards to R would just keep a second table to maintain.

The same swap is needed in the other binding impls that import AppResources: previous-order row, tracking layout, transaction history, order details and probably more. Odd names such as View, ViewTotal, ViewOrder and other_events must exist under R.id with exactly that casing. Once no class uses AppResources, it can probably be removed, but I should check first. A test should inflate each include layout and assert that every bound field is non-null.